Several activities that handle vehicle, insurance, reminder and seasonal data are full of redundant noise. Every view lookup is wrapped in an explicit cast the compiler no longer needs. A few spots box and unbox integers or wrap strings for no reason. The IDE and lint flag dozens of these warnings, which hides the ones that matter and makes the screens harder to read.

The goal is to remove these redundant casts and conversions so the warnings go away. Nothing the user sees should change: form filling, the day-month-year date picker round trip, the year picker and the save/update state must all behave exactly as today.

Today the screen's setup casts most lookups, for example `(LinearLayout) findViewById(R.id.optionlayout)`, `(Spinner)`, `(EditText)` and so on. The click handler does the same on the two dialogs, with `(Button) lit_dialog1.findViewById(R.id.saveyear)` and `(DatePicker) lit_dialog.findViewById(R.id.datePicker1)`. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the target type from the assignment. That makes every one of these casts redundant, and lint reports them. I'll confirm the compile SDK level before relying on that.

Alongside the casts there are a few other redundant conversions. The date parsing does `Integer.valueOf(fixeddate[0]).intValue()`. The date save wraps an already-built string in `String.valueOf(day + "-" + month + "-" + year)`. The update branch casts `vehiclesdata.get(unique_vehicle_position)` to `ContentValues`. `checkstatus` unboxes the tag and then reboxes it through `Integer.valueOf(...)`, only to return an `int`. Removing the casts keeps every assignment's type intact, and the inferred generic type matches the declared field type. Dropping `.intValue()` leaves plain auto-unboxing, which gives the same value. A malformed date string still throws the same `NumberFormatException` from `valueOf`, so that behaviour doesn't change. I considered switching to `Integer.parseInt`, but keeping `valueOf` keeps the change purely mechanical.

The `ContentValues` cast is only removable if `vehiclesdata` is declared with that element type. It probably is, given what `dbModel.getAllVehiclesData()` returns, but I'll check the field's declaration before dropping the cast. Otherwise `datafilledUp` won't compile. The order there is load-bearing: `addnew.performClick()` runs `clearform`, so the form must be filled after that call. I'm leaving that sequence untouched.

In `checkstatus`, the new expression `integer == null ? 0 : integer` is a conditional whose type is `int`. `integer` is only unboxed on the non-null branch, so a missing tag still returns 0 without a null-pointer failure. The `(Integer) savedata.getTag()` cast has to stay, because `getTag` returns `Object`. That is not the case for the alert-title lookup on the chooser. Its cast can go as long as `chooser` is a dialog type with the generic lookup, and the null check on the divider stays as it is.

The same pattern appears in the insurance, reminder and seasonal screens. They use identical casted lookups on the activity and on `lit_dialog`, and two of them wrap the picked date in a needless `.toString()`. I'm cleaning those in the same pass so the warning set drops consistently across the app. Other activities probably carry the same casts and deserve a quick sweep.

Since this is meant to change no behaviour, the checks should pin down behaviour that already exists. Opening the date dialog with "7-3-2024" should put the picker on 7 March 2024. Saving should write back the same non-padded "day-month-year" string to both `pickeddate` and the field. The year picker should still be bounded to 1950 through 2080. Choosing update on a vehicle should open a form filled with that vehicle's values rather than a cleared one. `checkstatus` should return 0 when the save button has no tag and the tag's value otherwise. A clean build with the redundant-cast warnings gone is the main signal for the rest.